Several local names in the verb conjugation screens are misspelled or misleading. Examples are `infitive`, a single-item `key` that actually holds a list, and `perfectContinuous` for what are continuous rows. They should read correctly so the code is easier to follow, with no change in behaviour.

In the verbs adapter's bind code, the key set of the map is copied into a list called `key`, and its first entry becomes `keyText`. The infinitive from the `Conjugation` is stored in `infitive`, which is a typo. It is then compared with `keyText` to build the title, either the key alone or "key > infinitive". I rename the list to `keys` and the string to `infinitive`. These are purely local names, so nothing outside the method depends on them. The `TextUtils.equals` check and the title text stay exactly as they are, including the case where both values are null.

The same cleanup touches related files. The `setConjugates` parameter becomes `continuousWords` in the view interface, the fragment and the presenter. I also rename `setCardVisibility`'s argument and the timeline pager field. No test needs new assertions. A build plus the existing title checks, "went > go" versus key-only, is enough to confirm nothing moved.